Drawing tools saved with a positive tick type lose their custom day count when they are reloaded. The value is in the saved string, but it comes back wrong. Reloading should restore the custom days for every tick type, so that saved tools reopen exactly as they were left.

The loader reads the saved string with objTokenizer. After m_nXValue it branches on m_nToolTickType. When the type is -1, the chart type, period, duration, flag and popup text were saved explicitly and are read back. For any other type, those fields are rebuilt from the chart type tables. The save side always writes these tokens. So for a non -1 type, the fields that are never used for the rebuild are left in the stream, and the custom days token after them is never reached. That leaves m_nCustomDays unset after a reload.

For a non -1 type, I skip the five always-saved tokens and then read m_nCustomDays if a token remains. I skip rather than parse them because the table-driven rebuild is what should win. Both reads are guarded with hasMoreTokens, so shorter strings with no trailing fields, probably written by older saves, still load. The loop itself does not check for more tokens. That assumes all five are present once the first is, which I should confirm against the writer. The -1 branch is unchanged.

A test should save a tool with a positive tick type and custom days, reload it, and assert that m_nCustomDays matches. A second test should reload a string that ends at m_nXValue and check that it parses without error.